The course and training tests run on whatever default screen size the test runner picks, not on a phone-sized screen. What the user sees and taps on the Train tab can therefore differ from a real phone. These tests should run on a phone-sized screen so layout-dependent checks stay faithful and stable.

TrainTestBase is the shared ground for the course and training tests. It extends SportTestBase and leaves the screen configuration to Robolectric's defaults. These tests read texts and tap views on the Train tab and the training screen. On a screen that does not match a phone, views can be laid out differently, fall off screen or fail to show, so taps and visibility checks may not reflect what a user gets. I want every subclass to run at a typical phone size.

The simplest place for this is a class-level Robolectric Config on this base class with the qualifiers "w360dp-h760dp". Subclasses inherit it, so no single test has to repeat it. The other choice, setting qualifiers per test at runtime, spreads the setting around and is easy to forget in new tests. I will also update the class javadoc to say the tests run on a phone-sized screen. The existing course and training tests should still pass, and taps on Train tab items should land on views that are actually shown.